Two tests in the app detail test class end with the same six-line check: tap an item in the detail's products recycler view, confirm a GalleryActivity intent is started, build that activity, wait, and check its toolbar title reads "1 / 1". One test taps the item at index 0, the other at index 1. Apart from that index the copies are identical, so any change to how the gallery is opened or checked has to be made twice and can drift. The check should live in one place and keep asserting the same things.

Both tests end the same way. One ends after checking the purchase web view's last loaded URL. The other ends after stopping and destroying the video player. From there each one clicks a child of productsDetailRecyclerview through getChildAt, then takes the next started intent from StoreApp.nextStarted(). It asserts the component class is GalleryActivity. It builds and sets up that activity with Robolectric, idles StoreApp for 500, and asserts the toolbar title is "1 / 1". The two blocks are the same except for the child index, 0 in the first test and 1 in the second, because the screenshot sits at a different position in each detail page.

I'll pull the block into a private static helper that takes the AppDetailActivity and the index. It needs to declare InterruptedException, probably because StoreApp.idle can throw it. A helper with a name also says what the block checks: tapping the screenshot opens the gallery on its single image. I'll keep it in this test class rather than moving it into StoreApp or a shared test utility, since only these two tests use it and it depends on this activity's binding. I'll add a short doc comment saying the item at that index is a screenshot.

Nothing about the behaviour changes. The helper runs the same calls in the same order with the same 500 idle and the same expected title, so both tests still check exactly what they checked before. Each caller passes the index it used before. The imports of Intent, Robolectric and GalleryActivity are still used inside the helper, so no imports need to change. Around the same time the video detail test is being reworked to read its product through Catalog.publicView, which is a separate cleanup. The tests should still pass without any change to the expected values.